BaseBean, the generic response wrapper, drops everything put into it. Its setters do nothing and its getters always return null, so code, message, token and data never reach callers. It should store and return these values so that response handling works.

Right now BaseBean declares fields for code, message, token and data, but the accessors ignore them. setCode, setData, setMessage and setToken have empty bodies, and every getter returns null. So any parser that fills a BaseBean through its setters leaves it empty. Anything that reads getCode or getData afterwards probably treats every response as missing or failed. The error check between the getters likely reads these values too, so it cannot give a correct answer either.

The fix is plain field-backed getters and setters. This keeps the JavaBean shape that reflection-based JSON mapping expects, and it matches the other beans such as UserBean. I am leaving the field defaults alone, so data still starts as null. A test should set each of the four properties and read the same value back, including null for data. It should also check that the error check sees the stored code, once I confirm what that method compares against.